In the staggered RecyclerView list, tapping an item does nothing: the click handler is empty, so the item click callback is never delivered. A long press does reach the callback, but it does not consume the gesture, so a normal click may fire as well. Taps should notify the listener, and long presses should notify only the long-press path.

In StaggeredAdapter's binding code, the item view's OnClickListener has an empty onClick. The OnLongClickListener forwards to mOnItemClickListener.onItemLongClick with myViewHolder.tv and tag, then returns false, and the comment says this leaves the press unconsumed. Once I wire onClick to mOnItemClickListener.onItemClick with the same view and tag, a false return would let a long press also produce a click. So I'm changing onLongClick to return true and rewriting the comment to match.

Both handlers sit inside the same block that already uses mOnItemClickListener. Because the long-click branch dereferences it without its own check, that block is probably guarded by a null check, but I'll confirm that before relying on it. I also want to check which tag value the closures capture, so it matches the bound position. A test should assert that a tap calls onItemClick exactly once and that a long press calls onItemLongClick without also calling onItemClick.